When two albums are exported to the box close together, before the first album's track query has answered, the exports get mixed up. Both jobs write their tracks into one shared results list, so one album can be sent with the other's tracks, or with tracks from both. Each export should send exactly its own album's tracks, whatever else is being exported at the same time. This matters because users often queue several albums in a row, and a wrong track list lands on the box without any warning.

Right now MediaExportService keeps a single `queryResults` field. exportAlbum, exportArtist, exportGenre and exportPlaylist each replace that field with a new list and hand it to a new MediaQueryAsyncHandler. The query-complete callback finds the job with findExportById from the search term, but it then reads the shared field. So if a second export starts before the first query completes, the first query's pages go into a list the service no longer points to. The callback then builds the first job's file list from the second job's results.

The fix is to let each job own its results. ExportOptions already holds the mutable per-job state, so I'll give it a final list of MediaItem and a getter, and pass that list to the query handler in all four export methods. In the completion callback I'll take the list from the export the callback has already looked up. I considered queueing exports so only one query runs at a time. That would slow things down and leave the shared state easy to break again. The `mediaQuery` field is still shared and gets overwritten, which probably deserves a separate look, but the results themselves no longer depend on it. The existing null check on the list keeps working, since this final field starts as a new list and is never null.

The test should start two album exports with no query answer in between. It should then read each started ExportMediaRemoteAction and check that "Blue Hours" carries [Morning, Evening] and "Live Set" carries [Opening]. Each action gets cancelled once it has been read.